Signing up today always opens on the sign-up form, or on whatever step the launch intent names, and nothing moves the user onward from there. The flow should work out where the user has got to: the form until details are entered, then the date of birth if this tenant asks for one, then the activation code until the user is signed in, then the optional second email or phone credential if the tenant offers it, and finally the main screen with the original launch extras. Users need to get from the form to the app in one continuous pass.

Right now SignUpActivity is a plain AppCompatActivity. Its Navigator.onCreate reads EXTRA_STEP from the extras and calls moveTo with that step, or with SignUpStep.SIGN_UP when there is none. The activity has no presenter, no tenant config and no session storage, so it cannot tell which step comes next. Each step ends without anything deciding what follows. That is why the flow never progresses on its own.

I want one place that decides the next step from the saved state, not each fragment wiring up its successor. The order goes like this. If storage.isLoggedIn() is true, the next step is SECONDARY_CREDENTIAL, provided we are not already on it and the tenant's settings report true from S(). What S() means is unclear from its name, but it is the flag that turns this step on; otherwise we call navigationCallback.navigateToMain(extras). If the sign-up manager has no draftData, the next step is SIGN_UP. If asksForDob() is true, meaning settings' dobEnabled is true, and the draft's dob is null or empty, it is DOB. In every other case it is ACTIVATION. A step named in the extras still wins, but only while currentStep is null, so a deep link opens that step once and later calls fall back to the computed order. Because the decision reads the draft and the session rather than the last screen, it should also give the right answer after the activity is recreated.

To get at that state, the activity becomes a BaseActivity and a ScreenState. In inject I set parentPresenter from the component and make it the screen's presenter. That way the flow's parent presenter sends its view actions to this activity, and probably one of those actions calls Navigator.onCreate again. I also inject configDataManager as TenantConfig and storage as SessionStorage. BaseActivity requires a few overrides, and they stay minimal: getBindingInflater returns null because fragments carry the views, getScreenName is "SignUpActivity", getTitleResId is 0, getViewContract returns this, and initViews is empty.

One conflict is that BaseActivity already has a `navigator` field, typed SessionStorage, which clashes with this activity's own `navigator` Navigator. I am removing that field and its injection from BaseActivity, and the session storage comes in as `storage` here instead. Other BaseActivity subclasses that read `navigator` as SessionStorage still need a look, and each one has to inject storage itself. asksForDob() is public because the form's ClickListener uses it. When the tenant asks for a date of birth, ClickListener saves the details and password as the draft and sends START_SIGN_UP_SCREEN, and the DOB step sends the real sign-up later. FinalStepFragment now lets the user add an email or mobile credential, or skip it, and then go to the main screen.

A few edge cases matter. The check for currentStep != SECONDARY_CREDENTIAL is what stops a loop. Without it, a signed-in user would land on the final step again every time navigation runs, and that step is itself on its way to the main screen. The logged-in check also has to come before the draft checks, because the draft may still exist after activation. For dob I use isNullOrEmpty, since the form saves blank strings in the draft for fields it does not collect. Settings may be null, and that counts as false for both flags.

The test should go from the welcome screen through the form. With the date of birth turned on, it should reach EnterDobFragment. Picking a date should lead to ActivationFragment. After activation against the backend it should reach FinalStepFragment, and finishing or skipping there should open MainActivity. A tenant without dobEnabled should go straight from the form to activation, and a tenant without the S() flag should go from activation straight to the main screen.